In several tools, if a step fails the loading dialog never closes. This happens when a Bilibili or WeChat cover address gives no picture, a placard image cannot be fetched, a picked picture cannot be read, or a video has no audio track. Users then sit behind an endless spinner. Every such failure should end the wait.

In BilibiliCoverActivity the JSON reply is parsed and the cover URL goes to Glide with a custom target. Only the success callback dismisses Utils.loadDialog. If Glide cannot load the address, nothing closes the dialog. WechatCoverActivity and PlacardActivity use the same pattern. There are other dead ends too. PictureClarityActivity carries on when imageToBase64 returns null. ExtractAudioActivity has a no-audio branch and an IOException path that both skip dismissal. SearchAppActivity has an onError callback that is empty. I want each failure path to dismiss the dialog where the failure happens, rather than adding some global timeout. So the Glide targets get an onLoadFailed override that calls super and then dismisses.

For the test I use ShadowRequestCall with a reply whose cover URL points at a port where nothing answers. Once the wait ends, the dialog must be gone and binding.img must have no drawable. The other activities' tests should check the same thing: loading ends, and for the clarity tool nothing is sent.